On the verification-code screen, pressing the keyboard's GO key after typing a code does nothing, so users have to reach for the submit button instead. GO should submit the code exactly as tapping the button does. With no code entered, it should stay unconsumed.

The editor action listener on et_verify_code currently returns btn_submit's isEnabled state when actionId is IME_ACTION_GO. The comment says plainly that it does not call checkCode. So the key event is consumed whenever a code is present, yet nothing gets submitted. That is the bug: the return value only decides whether the IME treats the action as handled. I could call checkCode directly here. Going through performClick on the button keeps a single submit path, so any work the click listener does beyond checkCode also runs.

I keep the isEnabled guard first so the short-circuit means a disabled button is never clicked and GO falls through to the default behaviour. performClick returns true when a listener is attached, so the action is consumed only when a submit actually happened. A test should type a code, fire IME_ACTION_GO, and assert that submission occurs. It should also assert that an empty field returns false and submits nothing.